The adapters and activities that size post image grids and video covers in dp call a second density helper class, DensityUtil2, while a single DensityUtil class should be the only place that does dp-to-pixel conversion. Keeping two helpers invites drift between them. I want every caller moved onto DensityUtil so conversions are consistent everywhere and the duplicate helper can eventually go away.

In TopLineDoctorCaseAdapter the constructor computes itemWidth as the screen width less 30 dp and itemHeight as the screen width less 40 dp. getView gives the image grid a top margin of 11 dp. All three go through DensityUtil2.dip2px. The same pattern appears in HomeForumItemAdapter, TopLineAdapter, CircleListViewNewAdapter and TopLineMineAdapter, and in TopLineForumDetailActivity, which uses dp2px. TopLineMineAdapter uses dpToPx. The fix is to change the import and each call to DensityUtil and keep the same method name each caller already uses. That way no arithmetic changes: the grid stays itemWidth by itemHeight / 2, and the 5/17 height expressions stay as they are.

Before switching I need to check that DensityUtil really provides dip2px, dp2px and dpToPx with the same (Context, dp) signature and the same rounding as DensityUtil2. Otherwise a 1 px difference could shift layouts. Other files probably reference DensityUtil2 as well, so I'll search the whole project, not just these adapters. A quick check should pin down that DensityUtil.dip2px(ctx, 30) returns 90 at density 3, so 990 and 960 on a 1080 px screen still hold.